When the user comes back from Wi-Fi settings with no network connected, the add-device flow does not handle it well: it should simply stay on the tips screen. Once the phone is actually on the device's hotspot, resuming should move on to configuration as before.

Right now getSsid returns null in two cases: when there is no connection info or no SSID, and when the platform reports WifiManager.UNKNOWN_SSID. Callers that compare the current SSID with the router's or the device's therefore have to treat null as a special case. The resume path of the tips screen probably does not do that, so a return with no network is mishandled instead of leaving the user where they are. I would rather have getSsid always return a real string, UNKNOWN_SSID, for "not known". That way every comparison just fails to match, with no null checks spread across the callers. The UNKNOWN_SSID value from the platform now passes through unchanged rather than being turned into null, and a missing info or SSID maps to the same value. I will update the doc comment to describe this.

Any caller that still checks getSsid for null will no longer see null. I need to look at each one and change it to compare against UNKNOWN_SSID instead. A test should set an empty connection info, resume the activity, and check that ConfigTipsFragment is still on top. It should then switch to the hotspot and check that configuration opens. To support this, the test helper that opens the tips screen becomes separate from the one that opens configuration.